Each data binding class passes its layout id to inflateInternal and bind. It gets that id from the shared AppResources.LayoutIds holder. The layout ids should come from the app's own generated resource class instead. That is the source the Android build produces for these layouts, so the ids always match the real resources. Today the static inflate and bind helpers of FragmentDeliveryCompleteFailBinding, and of the other binding classes, use the indirect holder. After the work, inflation and binding of fragment_delivery_complete_fail should work as before, with ids taken straight from the app's resources.

Right now FragmentDeliveryCompleteFailBinding has three static helpers that pass a layout id. The inflate overload with root and attachToRoot, the inflate overload with no root, and bind(view, component) all pass AppResources.LayoutIds.fragment_delivery_complete_fail. It goes to ViewDataBinding.inflateInternal or bind. The other binding classes follow the same pattern, for example FragmentBreakTimeBinding, DialogDownloadApkBinding, MapItemAssignedTaskBinding, BottomSheetCommuteGuideBinding and ViewTaskReceiverDetailBinding. I am moving all of them to the app package's R.layout constants. R is where aapt assigns the real ids. Reading the id from R means the binding asks for exactly the layout the packaged resources contain. It no longer leans on a second holder that has to stay in sync.

I could also redirect AppResources.LayoutIds so it forwards to R. But that keeps the indirection alive, and this file would still depend on it. Importing com.elvatix.delivery.kurlybird.R and naming R.layout.fragment_delivery_complete_fail directly is clearer. It also matches the pattern I am applying in the other bindings. In this file the app.resource.AppResources import stays for now. Other members of the class may still use it for things that are not layout ids, and I need to check that before removing the import. The same goes for any other bindings that import it.

The edge case is the bind path. The cast to FragmentDeliveryCompleteFailBinding assumes the view was inflated from this layout, so the id has to be the same one the DataBindingUtil mapper uses to pick the concrete class. Since R is the source of truth, that should hold. A test should inflate through each static helper, with and without a root, and check a non-null FragmentDeliveryCompleteFailBinding. It should also check that bind on a view inflated from this layout returns the right type and does not throw ClassCastException.